The single catch-all user API service in windmoon is being split into narrower, per-area interfaces. The block-user screen's list loading should go through the blacklist-specific API and still behave the same: it fetches blocked users from a start offset and shows an empty list when none come back.

Today BlockUserViewModel.loadList imports com.galleza.windmoon.UserApiService and calls getBlacklist(start) inside request(...). It reads result.getData() and falls back to an empty list when data or user is null. Since the service is being split up, this call has to move to com.galleza.windmoon.BlacklistApi, where I assume the endpoint is named apiUserBlacklist. I import BlacklistApi with the alias UserApiService. That keeps the request(UserApiService::class.java, ...) call unchanged, and the same aliasing pattern is used in UserInfoEditViewModel for UserApi. The alternative is renaming every reference in the file, which seems unnecessary churn for now.

I still need to check that apiUserBlacklist takes the same start parameter and returns the same result type. If it doesn't, the data?.user handling breaks. Other callers of the old interface probably need the same treatment. A test should pin down that loadList passes start through and that an absent user list still yields an empty list.